The testMain utility hardcodes the iMC server address and port, both in its static fields and again in the request URL it calls in main. Changing environments therefore means editing and recompiling code. The iMC host and port should come from external configuration, as the other collectors' settings do.

Right now testMain declares clientIp and clientPort as literal constants. Its main method then calls getHost with a complete URL that repeats the same host and port inline, so the two copies can drift apart. The rest of the collectors are moving to read hosts and ports through ReadProperties, with CAS_, BTSO_ and CLOUDOS_ keys. I'll follow the same pattern here with IMC_HOST and IMC_PORT instead of inventing another mechanism. Unlike btsoDefinition, this class stores a bare host without a scheme. I'll keep that and build the URL in main as "http://" plus clientIp, ":" and clientPort, followed by the unchanged path and query string.

Edge cases: if IMC_PORT is missing or not numeric, Integer.parseInt throws during static initialisation and the class won't load. That is probably acceptable for a test entry point. The properties file still needs IMC_HOST and IMC_PORT entries, which I need to confirm. A check should pin down that the assembled URL matches the configured values.